When copying the bundled "picdic" database from assets fails partway on first run, the half-written file stays on disk. Later launches see the file, assume the database is installed, and open a truncated or corrupt database. The streams also leak on error. A failed copy should leave no file behind and still report the error, so the next launch retries from a clean state.

Today copyDataBase in PicVocAccessDatabaseHelper opens the "picdic" asset, creates the output file at DB_PATH + "picdic", and copies it in 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. If read, write or the FileOutputStream constructor throws, the IOException goes up, but neither stream is closed and the partial file stays. As the comment I'm adding says, checkDataBase only looks for the file, so it will report the database as present from then on, and the app keeps opening a broken database.

I'll wrap the work in try/catch/finally. The catch deletes the output file and rethrows the same IOException, so callers keep the existing throws contract and don't need to change. The finally closes each stream if it isn't null. I declare both as null up front so the close still works when the failure comes before they are opened. A close failure still propagates. The sibling DatabaseOpenHelper classes get similar handling, except they wrap the error in a RuntimeException and only print a close failure. A test should force a copy failure and then assert that the database file does not exist and that the error reaches the caller.